The analytics code names the same idea with several types. Some screens take `IriEvent` and others take `IriParameters` in `getParametersForIri` and `getIri`. Every screen should use the one `Iri` type, including the onboarding background-location fragment. That keeps the API consistent and spares callers from juggling near-duplicate types.

Right now `CombinedLocationBLTFragment` overrides `getParametersForIri(IriEvent eventIri)` and imports `com.dalrolio.android.analytics.iris.IriEvent`. Its sibling screens do the same, and a couple use `IriParameters` instead. The shared source interface is moving to take `Iri`. Once it does, this override no longer matches the signature, and the `@Override` will fail to compile. So I swap the import to `Iri` and change the parameter type. The method body stays the same: it still builds a `HashMap`, puts `is_onboarding` from the `ActivityOnboarding` cast, and returns it. I'm not adding an overload or keeping `IriEvent` as an alias, because a second overload would leave the same split in place.

The same mechanical swap is needed in every implementer of `getParametersForIri`, `getIri` and `getRequestIdForIri`. That covers `AddNewBizDialog`'s `DialogType` enum fields as well. I'll grep the project for leftover `IriEvent` and `IriParameters` references. I don't expect any runtime behaviour to change. A build, plus a check that the onboarding view event still carries `is_onboarding`, should be enough.